On the purchase order detail screen, the action buttons at the bottom (receive/confirm and revoke) are colored using the order status styles instead of their own operation styles. They can show the wrong background color, and the screen can crash when there are fewer statuses than operations. Each button should use its own operation's style.

In the block that fills the bottom handle layout, the code takes the title from operationsBeanList.get(0) for mTvRecieveOk, and from get(1) for mTvRevoke when the list has more than one entry. The background, though, comes from OrderUtil.setStatusBackground with statusBeanList.get(0).getStyle() and statusBeanList.get(1).getStyle(). That is a copy-paste mix-up. The button color follows the status list rather than the operation it stands for. The size check guards only operationsBeanList, so if statusBeanList has fewer than two entries, the get(1) call probably throws an index-out-of-bounds exception.

The fix is to read the style from the same operation bean that supplies the title and action. I keep OrderUtil.setStatusBackground and the existing size check as they are. I'm assuming the operation beans expose getStyle() with values that setStatusBackground understands, and I should confirm that. A test should check that each button's background matches its operation's style, including the case of two operations and a single status.